The codebase uses two separate id-resource aliases, IdRes and IdRes2, for the same kind of view and menu ids. This makes it unclear which one to import. Consolidate all view and menu id lookups behind one consistently named alias so every fragment, activity, binding and test refers to ids the same way.

Right now this crop fragment imports com.tortavik.lens.IdRes and checks menuItem.itemId against IdRes.menu_reset in onOptionsItemSelected, which calls resetCropState. Other classes, such as CostCodeFragment, CategoryEditFragment, CustomerSelectionFragment, ContentFragmentHolderActivity and several view bindings, use IdRes2 for the same kinds of ids (menu_save, tortavik_lens_lyt_content). That split is the problem. One holder class also imports androidx.annotation.IdRes next to IdRes2, so a plain "IdRes" name also sits close to the annotation. I am settling on IdResources as the single name and moving every caller to it.

The reference here is only a rename. The comparison and the call to super.onOptionsItemSelected keep working exactly as before. Every other user of either old alias has to move as well, and that includes the Java bindings and the CostCodeAdapterTest lookup of txt_name. The build should fail on any stray reference. Existing tests, such as the adapter test resolving ids through IdResources, should keep passing.